On the fertiliser distribution detail screen, the lookups for indent numbers and amounts, for the farmer's subsidy amount and for the fertiliser subsidy amount always ask the server about year 20. They ignore the financial year the user is working in, so for any other year the amounts and indents shown are wrong or missing. Also, when some of these calls fail or return an unsuccessful message, the progress dialog stays on screen and blocks the user. The lookups should follow the selected year, and the progress dialog should always close once a response arrives.

Three Retrofit calls in this activity pass a literal 20 as the year argument: fetchIndentNoAmount, getFarmerSubsidyAMount and getSubsidyAmountForFertilizer. Each of them already sends the category as Integer.parseInt(machi_category), and the activity keeps the working year in mYearId as a string. The fixed 20 ties every lookup to one season. Whenever the officer works in a different year, the server returns indents or subsidy figures for the wrong year, or none at all.

The fix is to pass Integer.parseInt(mYearId) in place of 20 in all three calls, the same way machi_category is already parsed. I could hardcode a newer year instead, but that brings the same bug back next season. The year should come from the session value the rest of the app already uses. One edge case: if mYearId is null or not a number, parseInt throws. The category argument carries the same risk today, so I accept it here. It is probably still worth checking where mYearId is filled in before these calls run.

The other problem is the progress dialog mBar. In the getSubsidyAmountForFertilizer callback, the branch for an unsuccessful HTTP response shows a "Please try later!" toast but never dismisses mBar. In the later submission callback, the branch that shows response.body().getMessage() in a toast also leaves the dialog open, while the success path shows an AlertDialog. In both cases the screen stays stuck behind the spinner. Adding mBar.dismiss() to those branches matches what the other paths do. The other failure branches in these callbacks, such as onFailure and the nearby else, still need a look to confirm they close the dialog as well.

A test should check that each of the three API calls gets the integer form of mYearId, for example 21 when the session year is "21", and never 20. It should also simulate an unsuccessful HTTP response for the fertiliser subsidy call, and a body that takes the message branch in the submission call, and assert that mBar is no longer showing in either case.